RecommendLoader creates its recommendation list targets as raw types, so each callback takes and returns Object. The compiler cannot check that the loaded PlayNextEntry or the list of FeedRecommendEntry items is what the handlers really get, and unchecked warnings pile up. The anonymous targets should declare their real input and output types so the callback signatures carry concrete types.

Right now loadMore builds an anonymous TransformedListTarget with no type arguments. Its convert(Object) casts to PlayNextEntry before calling extractList, and its render(Object) hands the value to renderList. The refresh path in the same class builds a raw PullRefreshTarget, and its onData(Object) and checkEmpty(Object) both cast to ArrayList. Because the types are raw, a mismatch with what ApiRequests.getPlayNextRecommend or getShowDetailExt delivers shows up only at runtime. The fix is to parameterize them as TransformedListTarget<PlayNextEntry, ArrayList<RecommendData>> and PullRefreshTarget<ArrayList<FeedRecommendEntry>>, and to narrow the overridden method parameters and return types to match.

For this to compile, those target classes must already be generic over these parameters, and the two ApiRequests methods must accept targets with these type arguments. I still need to check both. I could also delete the existing casts inside the bodies, such as (ArrayList) and (PlayNextEntry), but I leave them in place. They are now redundant and harmless, and keeping them keeps this edit to signatures only. Runtime behavior should not change. A test should confirm that loading more recommendations and pull-refresh still fill the list, and that the empty check still works on an empty feed list.